The web page fragment does not compile, and neither do other screens that load placeholder images. The mixed-content setting uses a constant that does not exist on WebSettings. The Glide calls that show the animated "no network" image use unclear one-letter methods. The screens should build and show these GIFs again.

In the web page fragment, the SDK 21+ branch passes WebSettings.LOAD_ALWAYS_ALLOW to setMixedContentMode. That constant does not exist on WebSettings. The mixed-content constants are the MIXED_CONTENT_* family, so MIXED_CONTENT_ALWAYS_ALLOW keeps the intended behaviour of allowing mixed content. The offline branch builds the nonet GIF through Glide with .h(), .b() and .a(). These are unclear names that do not match Glide's public builder API. The same pattern appears in HistoryBrowseFragment and in DownloadListActivity. DownloadListActivity also imports an odd g_2 class where it should use Glide.

I replace .h() with asGif(), because these drawables are animated. I drop .b() and .a() instead of guessing at replacements. The chain then reads load, asGif, diskCacheStrategy(SOURCE), into. Other callers across the project probably need the same rewrite, so I need to check them. A test should confirm that the project compiles, and that the offline state shows the animated nonet image. The connected path should still set net404.